From the dashboard, asking the dashboard navigator to open a card's selection or details dialog (for example for the HID provider) should bring up the right card dialog for that provider. Today those two dialogs are not reachable through the app's navigation graph, so the navigator cannot open them. Both should open as navigation dialogs that carry the card provider, and a test should confirm that each opens with the provider it was asked for.

The navigation graph built in NavGraphProvider already registers dialog destinations, such as AddLicensePlateDialogFragment under id 62. It has no entries for the card dialogs. The dashboard navigator's openAccessCardSelection and openCardDetails probably navigate to ids 75 and 59, so they have nothing to land on. I'll add IssueCardDialogFragment at 59, for the request card's issue button, and WalletDialogFragment at 75, for a generated or wallet card. Each gets a "cardProvider" argument configured through ArgCardProvider and ArgCardProviderSecond. This keeps the card dialogs inside the same nav-graph mechanism as the licence-plate form instead of showing them from some separate path.

The test in AccessDialogJobsTest signs in, launches StartApp and gets og.DashboardNavigator from Koin. It calls openAccessCardSelection(CardProvider.hid, null), settles, and expects exactly one WalletDialogFragment among the child fragments, with the serializable "cardProvider" argument equal to hid. It then dismisses that dialog and calls openCardDetails(CardProvider.hid).

There is one catch with the issue dialog. Its arrow animation loops for as long as the dialog is showing, so settling would probably never finish. Before opening it I'll pause ShadowChoreographer and only idle the main looper. I then assert a single IssueCardDialogFragment carrying hid. The single() checks also catch the case where a dialog is stacked twice.